The server addresses used for HTTP requests, software updates and the TCP upload are fixed in the code. There is no way to send one device to a test or local server without rebuilding. We want a per-host override kept in the app's settings. When no override is set, the built-in address stays as it is.

Right now every network path takes its URL straight from constants like Configs.HTTP_URL and connects to that literal host. The update downloader, the HTTP GET helper and the socket uploader all do this. Redirecting traffic for testing would mean editing each caller. I'd rather have one static helper in Configs that all three call. It parses the host with Uri, looks up "host:" plus that host in the default SharedPreferences, and if a value exists, replaces the host text in the URL. The value may carry a port, and since SocketControl re-parses the mapped URL, that port applies there too.

There are a few edge cases. If the URL has no host, getHost returns null. That would make a lookup key of "host:null", and indexOf(host) with a null host would throw. Also, indexOf finds the first occurrence of the host text, which could in principle fall in the scheme instead of the authority. Both probably need a look. Tests should check that an unmapped URL comes back unchanged, and that a mapped one keeps its scheme, path and query while the host is replaced, with or without a port.